The connectivity check is reached through a helper class named NetworkUtils2 in app.util. The "2" suffix is unclear, and other utility classes do not carry it. Callers include CoaxSleepingActivity, LoginPresenter, several adapters and other activities. The helper should be known by a plain name, NetworkUtils, across the codebase, so the naming is consistent and readers are not left wondering whether a second variant exists. Offline behaviour must stay exactly as it is.

In CoaxSleepingActivity, NetworkUtils2.getNetworkType is called in two places, and a return value of -1 is read as "no network". In the cache listener's onError, the activity calls requestAlbums when fromFailedRequest is false and the type is not -1; otherwise it calls showErrorView. In the album item click listener, a -1 shows an error toast; otherwise, if the adapter holds albums, PlayNavigator opens the album at that position. Nothing here is broken. The problem is only the class name. I am renaming the helper to NetworkUtils and updating the import and both call sites, leaving each condition and branch exactly as it is.

The rename has to happen everywhere at once, or compilation fails. LoginPresenter, SearchMoreActivity, QinziAdapter, StoryAdapter, SearchKeyAdapter, ZuixinActivity, AllStoryActivity, MorningCallActivity and probably more all import and call the old name. I need to check that nothing else in app.util is already called NetworkUtils, and that the package also has a separate NetUtils, which is a different class and must not be touched. A project-wide search for "NetworkUtils2" should return nothing afterwards. No test pins a name change, but checking that getNetworkType still returns -1 with no connection would cover the behaviour every caller depends on.